In the server list, a country row that gets recycled while scrolling can show up already expanded, with another country's server list open under it. Every country row should start collapsed when it comes into view. Separately, flag images break on devices with some system languages, such as Turkish, because the country code is upper-cased using the device locale.

Today the expansion state lives on the ViewHolder. isExpanded is a holder field initialised to false only once, and bindView never touches it or the visibility of binding.rcvVpn. When RecyclerView reuses a holder for a different Country, the row keeps whatever expansion and nested-list visibility it had before. The comment on isExpanded even admits this. The cheapest fix is to reset the state in bindView: set isExpanded to false and hide rcvVpn to View.GONE. I could track expansion per country in the adapter instead, but collapsing on bind is simpler and matches what users expect. The catch is that an expanded row collapses when it scrolls off screen and comes back. I'll reword the comment to say recycled rows are collapsed.

The flag URL uses country.getIcon().toUpperCase() with no locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so the ".png" name is wrong. Switching to Locale.ROOT fixes that. The same pattern appears elsewhere: the inner server adapter, the connected screen, home and the map lookup all need the same treatment. A test should bind a holder that was previously expanded and check that rcvVpn is GONE. It should also check that "tr" upper-cases to "TR" under a Turkish default locale.